Wiping a delivered password from a token currently also changes the token's state and can touch the wrong rows. The wipe should clear only the stored secret, leave the handed-over flag alone, and affect exactly the one token it was called for.

Right now `satitize` sets flag=2 and nulls passHash and tokenStoreStr, matching rows only by emailhash. That causes two problems. First, the flag meaning moves past "handed over", which the new model doesn't want: 0 means waiting for a password, 1 means one was delivered, and wiping shouldn't change that. Second, emailhash alone doesn't identify a token. A user can hold tokens per app or per mobile, so every token sharing that email hash gets wiped. A null emailhash matches nothing at all under `=`.

I'll drop the flag from the update and match on npp plus apps, emailhash and mobileHash. I'll use `<=>` for the three that may be null, so null compares equal to null. The class comment needs rewriting to describe the two-state flag. Other code that reads flag=2 still needs a look. A test should show that after the wipe the flag stays 1, both secret columns are null, and a sibling token for the same npp keeps its secret.